The static `openTeamGroup` method in `JoinTeamDetailPresenter` takes an `IBaseView` but calls that parameter `context`. In Android code that name suggests an Android `Context`. Someone reading the method could think it takes an Activity or Context, or could pass the wrong thing when calling it from a list page. I want the parameter named for what it is, and every use inside the method to read the same way. Nothing about routing, toasts or error handling should change. This is a readability cleanup only.

`openTeamGroup` is static so a list page can route a tapped team without owning a presenter. It calls `TeamDetailModel.getJoinTeamStatus` with the team id and the current user id. It composes the call with `RetrofitFactory.normalTrans(...)` using the lifecycle binder from its second parameter. Then it subscribes with an `MVPSimpleObserver` that is built from that same parameter and the failure message "获取加入状态失败". In `onNext` it reads the returned status, fills an intent, and calls `startActivity(intent, ...)` on the parameter. Status 0 or 2 opens `TeamDetailActivity`, status 1 opens `PriletecChatActivity`, and a 401 is routed like 2. For any other code it calls `toast(meta.msg)` on the parameter. An exception, including the unboxing of a null `data.data`, also toasts the failure message.

The parameter's type is `IBaseView`, but it is named `context`. Every call made on it (`getLifecycleBinder`, `startActivity(intent, Class)`, `toast`) is a method of the view contract, probably none of them an Android `Context` API. The name misleads readers and callers about what to pass. That matters more than usual for a static helper that other screens call directly.

The fix is a straight rename of the parameter to `view`, applied to every reference in the method body. Java parameter names are not part of the method signature, so callers that pass by position are unaffected and no call site needs to change. I considered changing the type to an Android `Context`, since the old name hints at it. That would be wrong: the method depends on the lifecycle binder, the `MVPSimpleObserver`, and the two-argument `startActivity` from the view contract. Adding a separate context argument would widen the API for no gain. The anonymous observer captures the parameter, and that still works after the rename because the parameter is effectively final either way.

There are no behavioural edge cases, but I need to rename every reference. A missed one would fail to compile rather than misbehave, so the compiler will catch it. I also need to check that no field or local named `view` already exists in this scope, where it could shadow or collide. Inside the anonymous `MVPSimpleObserver` subclass, an inherited member named `view` would shadow the captured parameter. That is worth a quick look at the observer's base class before settling on the name.

Tests should pin down the routing, which must not change. Status 0 goes to `TeamDetailActivity` with the applied status. Status 1 goes to `PriletecChatActivity` with `groupId`, `groupName` and `priletecGroupId`. Status 2 and a 401 go to `TeamDetailActivity` with the join status. Other codes toast the server message, and a null `data.data` toasts "获取加入状态失败". Each case can be checked with a mocked `IBaseView`.